The favorite toggle in the answer screen's subject menu still goes through the old answer view model type and its `updateCollect` call. The activity now runs on `AnswerActivityViewModel`. The menu's favorite action should call that view model, so marking or unmarking a question as favorite keeps working.

Right now `SbjMenuListener.onFavoriteChanged` calls `activity.getViewModel<AnswerViewModel>().updateCollect(selePosition, isCollect)`. `AnswerActivity` is typed on `AnswerActivityViewModel`, and its `getViewModel` is just an unchecked cast of `mViewModel`, so the type argument decides what the cast expects. Naming the old type leaves the listener tied to a type the activity no longer uses. The helpers `LeaveDialogAction` and `ShowResultAction` are being moved over to `AnswerActivityViewModel` in the same way, so this listener needs to follow.

I'll import `AnswerActivityViewModel` and call its `collectQuestion` with the same position and collect flag. I'll keep `onPrevious` and `next` as they are, since they only click the bound buttons. The arguments pass straight through, so I should check that `collectQuestion` reads `selePosition` as the same index and `isCollect` as the same flag values that `updateCollect` expected. A test should open the bottom sheet, toggle favorite on the current question, and check that the collected state changes for that exact question.